ExercisePresenter3's exercise child list loading is out of step with the other presenters. It subscribes through an unclear method named `a` and checks success against `CommonCodes.SUCCESS_CODE`. It should use the standard RxJava `subscribe` and the project's shared success constant, so it compiles and behaves like its siblings.

Right now `loadExercises` hides loading when the response arrives. If `t.code` differs from `CommonCodes.SUCCESS_CODE`, it shows `t.msg` only when that is non-null. It subscribes through a method called `a`, whose meaning is unclear. The sibling presenters are moving to plain `subscribe(...)` and to `CommonCodes.SUCCESS`. That covers ClassGroupPresenter, ExercisePresenter2, LearnCardPresenter (which used `CODE_SUCCESS`) and the comment presenters. So this file's references probably no longer line up with the rest of the code and may not compile.

I'll swap `a` for `subscribe` with the same Consumer and compare against `CommonCodes.SUCCESS`. That assumes `SUCCESS` has the value the old constant did; I still need to check that in CommonCodes. Other presenters not covered here may also still use `.a(` or `SUCCESS_CODE` and need the same treatment. A test should pin down two things. A success code must not call `showMessage` from this error branch. A non-success code must show `msg`, and show nothing when `msg` is null.